The profile completion bottom sheet talks to the event bus through a package-local `EventBus` with terse, unclear methods (`b()`, `f`, `l`, `p`, `g`). Other screens are moving to the standard greenrobot EventBus. This sheet should do the same, so that it registers, unregisters and posts on the same bus as everyone else, with readable calls. Behaviour must stay the same: the success event is still published and registration still happens only once.

Today the fragment imports `EventBus` and `Subscribe` from `app.bus`. In `onStart` it checks `EventBus.b().f(this)` before calling `l(this)`, so repeated starts do not register it twice. `onStop` calls `p(this)`. When completion succeeds, it sets `completed` and then posts an `AddressUpdatedEvent` carrying the success label and type 2 through `g(...)`. The cart, checkout and store pickup screens are being moved to `org.greenrobot.eventbus`. If this sheet stays on its own bus, its events and subscriptions probably do not meet theirs. The odd method names also hide what each call does.

I swap both imports for the greenrobot ones. Both must change together: greenrobot's `register` only finds methods marked with its own `@Subscribe`, and it probably throws if a class has no such methods. So any subscriber methods further down this file still need a look to confirm they use the annotation. I map `b()` to `getDefault()`, `f` to `isRegistered`, `l` to `register` and `p` to `unregister`. `g` becomes a plain `post`, not `postSticky`, because the success event here should not linger the way the sticky events in checkout do. The `completed` flag is still set before `closeSheet`. A test should check three things: one start/stop cycle registers and unregisters cleanly, a second `onStart` does not register twice, and a successful completion delivers a non-sticky `AddressUpdatedEvent` with type 2.